On the in-app web page, tapping the share button in the title bar should share the page. It should ask the page for its share link first. A page that has no link (it answers null) must still get a share attempt rather than nothing. Today only a share request sent by the page itself does this.

Today a share happens when the page sends an abc360://share prompt: the screen then tries to share and, with no share client installed, shows the toast "未安装可分享的客户端". I need the iv_share button to start the same flow, but the link has to come from the page. So the click should ask the page for its share link, probably by evaluating script in the WebView, and wait for the callback instead of sharing right away. The page's answer then drives the existing share path, so I don't build a second one.

The important edge case is a page with no share link. evaluateJavascript hands back the literal string "null", not a Java null, so I must treat that text as "no link". I should then fall back, probably to the page's own URL and title, rather than dropping the tap. The test should pin the async order: no toast right after the click, and the toast once the page answers "null". The existing prompt path should still produce the same toast afterwards.